The password-setting screen no longer compiles against the networking layer. Its callback classes now live under dalvevex.cn.http.callback rather than the old net package, and the API config exposes its base address as baseUrl rather than BASE_URL. The screen needs to build and submit the new password as before.

Password_SettingActivity imports StringCallback from dalvevex.cn.net.callback and builds its request URL from ApiConfig.BASE_URL plus "users/setNewPasswordMD5". The shared networking code has moved its callbacks into dalvevex.cn.http.callback and renamed the base address field to baseUrl, so both references go stale and the class stops compiling. Other activities reference the same things, among them the password-handling, feedback, coupon and clip-image screens, and they need the same two fixes. One coupon screen imports from a network package rather than net, so I match on the class name, not on one exact path. I don't want a temporary alias constant or a forwarding class left in the old package. That would keep two names alive for the same thing, and the rest of the codebase is moving to the new ones anyway.

Behaviour should stay the same. The endpoint suffix, the double-MD5 newpassword parameter and the StringCallback onSuccess handling don't change. The only open question is whether baseUrl holds the same value BASE_URL held, including the trailing slash the concatenation relies on. That still needs a look in ApiConfig. A test, or a quick check, should confirm the built URL still ends in users/setNewPasswordMD5 with a single separator.